The consolidated total in the positions list shows wrong text. Amounts are not rounded to two decimals as intended, and when a row is redrawn the total can show stale or repeated text from before. Each row should show a fresh, correctly rounded total.

In setTotalConsolidado, each currency's first value becomes a BigDecimal and setScale(2, ROUND_HALF_UP) is called on it. BigDecimal is immutable, so that call returns a new value that is thrown away, and the unrounded number goes on to the es-AR NumberFormat. Whether the printed text ends up rounded then depends only on how the formatter is set up further down, which still needs a look. The fix is to assign the result back to value so half-up rounding to two places happens before formatting.

The loop probably builds the text for totalValorView piece by piece, one currency at a time. This is an ArrayAdapter, so row views are recycled, and text left over from an earlier position or an earlier bind would stay in front. Clearing the view with setText("") before the loop fixes that. If monedas is empty, the view is now left blank instead of showing old text. A test should bind the same view twice and check that no text repeats. It should also check that a value like 1234.505 shows as "1.234,51".